Our hand-written binding classes, such as FragmentCreditScoreFactorsBinding, implement a project-local BindingHolder2 interface. They should instead be usable anywhere the standard AndroidX ViewBinding type is expected, so that shared helpers and library code can accept them without adapters.

FragmentCreditScoreFactorsBinding holds the views of the fragment_credit_score_factors layout, with a LinearLayout rootView, and declares itself a com.example.BindingHolder2. That custom interface ties every binding to our own contract, so code written against androidx.viewbinding.ViewBinding cannot take these classes. The direct fix is to implement ViewBinding itself rather than wrap each class or keep BindingHolder2 extending it, since a wrapper adds a layer for no gain. The other binding classes, from ItemExploreSavedSearchBinding to ActivityDetailsBinding, need the same swap so the set stays consistent.

ViewBinding requires a getRoot() returning a non-null View. I still need to confirm that this class and the others already provide a matching getRoot(). Some name the field root and others rootView, so the method body differs but the signature must not. The viewbinding artifact also has to be on the module's dependencies. A test should check that inflating gives a binding whose getRoot() is the inflated LinearLayout.